Account sync has two robustness problems. Starting sync while a web socket already exists can leave an earlier connection open and still running. Concurrent restarts can race on the shared socket field. Separately, the post-signup loop that registers the new user into saved shared vaults has no error path when a manifest lookup fails, and it crashes if the account id is null. Sync should keep exactly one live socket, and signup should fail gracefully.

Today restartWebSocket cancels any existing legacyDependencies.webSocket before reconnecting, but maybeStartSync assigns a fresh WebSocketConnector.connect result to that field without cancelling the previous one. If maybeStartSync runs while a socket is live, the old one is orphaned and keeps running. Both methods also read and write the same field with no coordination, so two callers on different threads can interleave cancel and assign. I'll mark both methods @Synchronized so they lock on the same instance monitor, and cancel any existing socket in maybeStartSync before connecting. A reentrant call from restartWebSocket into maybeStartSync, if one exists, is fine because the JVM monitor is reentrant. I'm choosing instance-level locking over a dedicated lock object because the state lives on this instance and the methods are small. One thing to keep in mind is that maybeStartSync calls blockingGet on the manifest while holding the lock.

In the signup path, subscribeBy on getManifestById has only onSuccess, so an error there has no handler and would probably land in the global RxJava error handler. I'll add an onError that logs through Logger.errorLogger. In saveSignupManifest, `accountId!!` throws on null. I'll bail out early with `?: return` before taking it.lock, so no update is begun for a null id. Tests should pin that a second maybeStartSync cancels the first socket, that a manifest lookup error logs instead of crashing, and that a null accountId skips beginUpdate.